In the information list, an item whose update time has no 'T' (no time part) doesn't get its time set. The row keeps whatever time it showed before, often another item's date from a reused view. Every item should show its own time.

Right now the adapter only writes holder.time when getUpdateTime() contains a 'T'. In that case it shows the part before the 'T'. Otherwise it leaves the view untouched. Since holders are reused as the list scrolls, an untouched TextView keeps the previous row's date, so a wrong time appears silently. The source field just above already clears itself in its fallback case, so the time field needs a matching else branch. I could blank the time, but a value without a 'T' is probably already a plain date, so showing the whole string is more useful.

A null update time still fails at indexOf. I'm leaving that as is here. A test should bind a row with a 'T' and then reuse the same view for a time without one, and check that the second time appears in full. It should also check that "date T time" still shows only the date.